The sale quantity stepper only stops at its limits when the count exactly equals max or min. If the count is ever already beyond a limit, pressing + or − keeps moving it further out. Out-of-range counts should be treated as at the limit.

In the click handler of AddProductNumberView_sale, the add branch disables btn_add only when value equals max; otherwise it increments. The minus branch takes its at-min path, which calls sCallBack.onCallBack(0), only when value equals min; otherwise it decrements. Both checks assume value can only reach a bound by stepping onto it. If value starts above max or below min, for example because max is lowered after the count is set or the count is set directly, the equality never holds. The stepper then walks further out of range with no stop.

The smallest fix is to make the checks inclusive: value >= max on add and value <= min on minus. An out-of-range value then takes the same branch as a value exactly at the limit. I'm not clamping value back into range here, because that would change what the display shows, and that belongs with whatever code sets value or the bounds, which still needs a look. The minus branch sending 0 to the listener whatever min is is a separate issue I'm not touching. Tests should cover value above max, where add leaves it unchanged and disables the button, and value below min, where minus leaves it unchanged and fires the callback. The exact-bound cases should still behave as they do now.